Comments around the permission and activity-result handling still describe raw numbers. They say -1 means PERMISSION_DENIED, that request code 16 is the microphone, and so on, but the code now uses named constants. These comments are misleading and will drift if a value changes. Reword them to describe behaviour without the literal values.

In the audio branch of the attachment onItemClick, the comment explains that -1 is PackageManager.PERMISSION_DENIED and that request code 16 is handled in onRequestPermissionsResult. The condition itself compares against PackageManager.PERMISSION_DENIED by name, and the request probably passes a named constant too. So the numeric gloss adds nothing, and if the constant's value ever changes it becomes wrong. The useful part of the comment is the behaviour: a grant only shows a toast, and the user picks audio again to open the dialog. I'll keep that and drop the numbers.

The same leftovers sit in other activities: the subject-details screen (its onItemClick, an "0 is Toast.LENGTH_SHORT" note, and the Javadoc on onRequestPermissionsResult and the result handler) and the report-issue onActivityResult. I'll fix them together for consistency. This is comment-only, so behaviour doesn't change and nothing needs testing beyond a build.